Several fragments in the category-choosing screens use meaningless or misspelled local and parameter names, such as argN and view_diaolog. That makes the click handlers and adapters hard to read and maintain. The names should describe what they hold, and behaviour must not change at all.

In FrgChooseStoreCate2, the submit button's click handler builds a dialog view with DianFenLei.getView and keeps it in a final local named view_diaolog. The name is misspelled and reads poorly. The same local is captured by the anonymous CallBackOnly, whose goReturnDo pulls the DianFenLei tag off it and calls set with the result and fenlei_type. The sibling fragments have the same readability problem with arg0 to arg3 in their listener and adapter signatures. This is a naming pass across them. In this file the fix is to rename the local to dialogView.

The local must stay final because the inner class captures it, so only its name changes. Both places that use it, the showCenterDialogAn call and the getTag cast in goReturnDo, have to be renamed together. Nothing else in the method refers to it. No behaviour changes. Compiling is the main check, along with a quick manual check that the category dialog still opens and applies its selection.